The play controller has fallen out of step with the rest of the player and no longer builds against it. It still reaches the host hooks, the focus filter, the player-state manager and the fragment launcher through names and return types that the project has since replaced. Callers and a new set of play tests also need simple entry points on the controller: pause, play a list from a position, play a song at a position, replay a song, continue play, set download quality, and mark a pause as caused by focus loss. Focus requests should also work when the host supplies no audio attributes.

Right now the controller gets its host hooks from HostRegistry.host in four places: the focus request, restoreAfterFocusGain, marking focus as granted, and the delayed-focus check. handleFocusChange returns a type, h_2, whose name is unclear. The focus filter is asked focusGuard.intercept(focusChange), and a true answer drops the change. Play operations are recorded with PlayerStateManager.setOperation. The "nothing playing" toast checks FragmentLauncher.isTop(MvFragment.class). Each of these has to line up with the APIs the rest of the project now exposes. From the surrounding code, those are probably HostProvider.callbacks, kotlin.Unit as the lambda return type, a guard that answers accept, notifyPlayFrom on the state manager, and isOnTop on the launcher. I still need to confirm each signature before I switch over.

The guard is the one swap where meaning is at stake. The old question was "should this change be intercepted", and the new one is "should it be accepted". So drop has to become focusGuard != null && !focusGuard.accept(focusChange). With no guard installed, nothing is dropped, same as before. If I dropped the negation, every accepted change would be swallowed, so that line gets care rather than a plain rename. The 11 and 10 operation codes passed for previous and next stay as they are, and they are still sent only when playFromCode yields a non-null PlayFrom.

In the API 26+ focus path, a non-negative customResult from the host is still returned unchanged. Otherwise I build an AudioFocusRequest from callbacks.getAudioAttributes(). A host with no preference may hand back null, and AudioFocusRequest.Builder refuses null attributes, so I expect the request to fail there. I could skip setAudioAttributes when the value is null, but then the request would carry the builder's defaults instead of the music attributes that playback actually uses. Falling back to callbacks.getMusicAudioAttributes() keeps the focus request and the player consistent. The pre-26 branch is not touched by this.

Callers need a small public surface, and the cheapest way is thin delegates to methods that already exist. That way no current caller has to change. pause() forwards to pause(false). continuePlay2 forwards to continuePlay. play(list, position) goes to replaceAndPlay, playFrom to playMusicAt, and replay to playMusic. setDownloadQuality writes through PlayerManager.getPlaySettings(). setPausedByFocus sets pauseByFocusChange directly, which restoreAfterFocusGain reads to decide whether to resume. onPlayStart clears the user-pause flag, so a later focus gain is not blocked by an old manual pause. I am leaving behaviour inside the existing methods alone.

Other pieces move in step with this. PlayerStateManager now reaches the FM player and program manager through PlayerManager and creates its timer in init, so its init/release cycle can run in a test. The host provider, guard and launcher types also need to expose the names used here.

The new Robolectric PlayControllerTest drives everything through the controller, with focus grants coming from ShadowAudioManager. It should check that a granted request starts playback of a real song. It should check that a previous or next call records the play source, and that a focus loss followed by a gain resumes only when pauseByFocusChange is set. It should also check that a guard refusing a change leaves the player state untouched, and that failures reach PlayControlListener.onPlayFailed. One case should have the host return null attributes, to confirm the request still goes through with the music attributes.